The static accessors at the bottom of HomeActivity, under the "回调访问" section, are crammed one per line with the whole body on the same line as the signature. This differs from the brace style used elsewhere, such as the similar owner-taking helpers in GameResultActivity and HomeFragment. The block is hard to scan, a one-method change shows up as a noisy line diff, and style checks or formatters may flag or rewrite it. I want the block laid out in the project's normal style, with no change to what any accessor does, its name, its signature or its order.

The block at the end of HomeActivity exposes private state and behaviour to callback classes through static methods that take the activity as their first argument. There are several groups. A dozen context getters, from getAppContext to getHostActivity, all return the activity itself. A dozen message helpers, from showToast to showStatus, all call activity.showMessage. Then come getters and setters for contentObserver, pendingTask, dialog, checking, disposable and selectedIndex, interleaved with trigger or dispatch wrappers around loadUserInfo, loadCompanyInfo, loadBannerData, loadNotices, selectTab, handleTabClick, fetchByUrl, requestByCode, showPermissionDialog and requestLocationPermission. Every one of them is written on a single line, signature and body together.

Nothing here behaves wrongly. The problem is layout. Comparable helpers in GameResultActivity, such as showWarning, showTip, callOpenAnalysis and getActivityContext, and the new ones in HomeFragment, use the normal form: opening brace on the signature line, body indented on its own line, closing brace on its own line, and a blank line between methods. HomeActivity's compressed block is the odd one out. It is hard to review, and any edit to one accessor produces a diff line that also carries its signature.

I'll expand each method into that standard shape and change nothing else. Names, parameter lists, return types, modifiers and bodies all stay exactly as they are. Order stays too, so anyone looking for a method finds it in the same relative place. I considered reorganising the block while I'm in it, for example merging the twelve identical showX helpers or the twelve identical context getters. That would be a behavioural and API change affecting every callback class that calls them, and those callers live in other files I'd need to check one by one. It doesn't belong in a formatting pass. Regrouping fields with their accessors is out for the same reason.

There are a couple of details to keep right. The Javadoc line "Whether the first answer of the sign-in Wi-Fi request has been handled." must stay directly above isReady so it still documents that method. Why the method reads a field named checking is unclear, but it is out of scope for a whitespace-only pass, and changing it here would hide a behaviour change inside a formatting change. If it needs attention, that should be a separate look. The blank lines that used to separate the groups will disappear, because every method now gets its own blank-line separator. The grouping survives only through ordering, and I think that is acceptable. The "回调访问" section header and the class's closing brace stay where they are.

Because the semantics don't change, no other file needs to change on account of this. Callers bind by name and signature, and both are untouched. The surrounding work in other files, such as NoticeFragment's renamed callbacks and HomeFragment's new helpers, is independent of this block. I'll make sure the HomeActivity edit doesn't get mixed up with it.

A test can't meaningfully target formatting. What needs pinning down is that nothing drifted. The class should still compile, and whatever callback classes call these accessors should still compile against them unchanged. A style or format check, if the project runs one, should now pass on this block. If there are tests that drive HomeActivity's callbacks, for example tab selection via selectTabIndex and handleTabIndex or the Wi-Fi flow via handleWifiList and setReady, they should behave exactly as before. A careful review of each expanded body against its one-line form, especially the setters, where a swapped assignment would be easy to miss, is the most useful check here.